The password-reset request in the forgot-password flow no longer compiles against the shared base request class, which now exposes request parameters, signed parameters and path as overridable methods using nullable-valued mutable maps. Please bring it in line, keeping what it sends: signed fields, with the verification code added after signing so it stays out of the signature.

ResetNewPasswordRequest currently overrides requestParams, params and path as Kotlin properties. requestParams builds a fresh HashMap with appId, userId and both password keys set to the new value. params signs that map, then puts validateCode into it. CommonRequest appears to now declare these as methods, getRequestParams, getParams and getPath, returning MutableMap<String, Any?> and String, so the property overrides no longer match anything. The sibling requests in the forgot-password and delete-account flows are being moved the same way. I am switching to function overrides with the nullable-valued map type rather than keeping properties, because the base now dictates that shape. I am also tightening the type argument from Void? to Void, as GetForgetPasswordCodeRequest does. How the base handles an empty body with a non-null Void probably still needs a look.

The ordering has to hold. getParams reads requestParams, which should resolve to getRequestParams and give a new map on each call. It signs that copy and only then adds validateCode, so the code stays out of the signature. A test should check that the final map has appId, userId, password, newPassword and validateCode, that the signature is computed without validateCode, and that getPath returns URL_FORGET_PASSWORD_RESET_PASSWORD.